The Vungle, Unity Ads and draratix helpers each carry the same entry points: loading and showing rewarded videos and interstitials by tag, looking up placement ids from native code, and reporting availability and close events back. Only the network calls differ. Every fix to this shared glue has to be made three times and can drift between networks. I want the common tag-to-placement handling written once and shared by all placement-based networks. Each helper should keep only its SDK-specific load and show code. What native code sees for every tag must stay exactly the same.

Right now VungleAdHelper extends AdNetworkHelper and overrides four public hooks, and their names do not match what they do. loadInterstitial loads the rewarded-video placement that AdNativeInterface names for the tag, and showInterstitial loads the interstitial placement from InterstitialAdsNativeInterface. isInterstitialAvailable plays the loaded video, and isVideoAvailable plays the loaded interstitial. All four first check initialized, and the load pair also returns early when activity is null. The work is done by private helpers: load calls Vungle.loadAd, play checks Vungle.canPlayAd, report picks setVideoAvailability or setInterstitialAvailability, and finish picks dispatchVideoEnd or dispatchInterstitialClosed. UnityAdHelper and DraraTixAdHelper have almost the same four hooks plus report, and Unity also has finish. Only their load and show bodies differ. DraraTix writes out the finish branching inline in onAdClosed.

I'm going to add an abstract base between AdNetworkHelper and these three helpers. It holds the four hooks, report and finish, and declares load and show as abstract protected methods. I'm not using a static utility or a delegate object, because the shared code reads activity and initialized and calls the protected availability and dispatch methods of AdNetworkHelper, so a subclass is the natural home for it. I'm not fixing the crossed hook names here either. The hooks keep the same video/interstitial mapping they have now, so native callers behave exactly as before.

For Vungle, play becomes the overridden show, with the same signature as Unity's and draratix's. load becomes a protected override. The report and finish calls inside the callbacks now go to the inherited protected methods. The imports of InterstitialAdsNativeInterface and AdNetworkHelper are no longer used in this file, so they go. Vungle's show still checks activity and canPlayAd itself, because the base's availability hooks only check initialized. Unity and draratix change the same way, and draratix's inline close branch turns into a finish call.

A test should confirm that each hook still sends the right placement-id lookup with the right video flag. loadInterstitial and isInterstitialAvailable should use the video placement with video set to true, and the other two should use the interstitial placement with false. Both availability hooks should return false before initialization without touching the SDK. The load hooks should do nothing when activity is null. Close events should still reach dispatchVideoEnd or dispatchInterstitialClosed with the tag.